Debug logging across the app goes through a helper class with the odd name `Logger2` in the common helper package. The logging helper should be called plainly `Logger`, and every caller should use that name, so the codebase stays consistent and the logger is easy to find.

Right now the list view's scroll handler imports `Logger2` from the ringcommon helper package and calls `Logger2.logDebugTagged("", "onScrollStateChanged ")`. The same call goes through device utilities, the signing helper, players, adapters, ringtone helpers and a service, so the odd name is spread over the whole project. Everywhere it is used, the helper is only a tagged debug logger plus an `isEnabled` check, so the plain name `Logger` fits.

Renaming the class itself in that package means every import and call site has to follow, or the build breaks. Keeping a `Logger2` alias would avoid touching call sites, but it keeps the confusing name around, so I'd rather do the rename all at once. Behaviour should stay the same: same tags, same messages, same `isEnabled` guard. I also need to check that no other class named `Logger` in the project, or a library one, clashes through wildcard imports. Compilation is the main test, plus maybe a quick check that debug output still appears with the expected tags.